Comments around dialog setup still explain raw numbers, such as "1 is Window.FEATURE_NO_TITLE" and "2 is ORIENTATION_LANDSCAPE, -1 is MATCH_PARENT". The code already uses the named constants, so these notes are stale. They should be dropped, keeping only the explanation of why each step is needed.

In ReportFilterClickListener's default branch, the PickerDialog code already calls requestWindowFeature(Window.FEATURE_NO_TITLE) and compares orientation against Configuration.ORIENTATION_LANDSCAPE. The comments above these calls, though, still translate literals that are no longer in the code: 1 for the feature, 2 for landscape and -1 for MATCH_PARENT. A reader looking for those numbers will not find them, so the notes mislead more than they help. I'll keep the useful content, that the feature must be requested before setContentView and that the dialog spans the full width in landscape, and drop the numeric glosses.

This is comment-only, so behaviour stays the same. The same stale pattern appears in other dialog and activity setups, including AddBudgetClickListener, ScanSmsClickListener, BudgetPanel, CircleChartHolder and LanguageActivity, so I'm updating those in the same pass to stay consistent. There is nothing new to test. A normal build and a quick look at the report filter picker in portrait and landscape should be enough.